In the text editor's style dialog, choosing the normal style after bold (or italic) leaves the text bold. The user cannot get back to plain text without starting over. Choosing normal should return the text to the plain face of its current font family. Separately, saving the rendered text image should not leave its output file stream open.

When the user picks normal, the style handler sets currentStyle to 0 and calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). That two-argument setTypeface does not strip styles already baked into the typeface it is given. After bold has been applied, getTypeface() already returns a bold face, so asking for NORMAL on top of it keeps it bold. What I want is Typeface.create(currentTypeface, Typeface.NORMAL), which gives the plain variant of the same family, and then to set that directly. Resetting to Typeface.DEFAULT would also clear the bold, but it would throw away any font family the user chose, so I'm avoiding it. I'll add to the existing test: after selecting bold, reopen the dialog through btn_normal_bold_font, click item 0, and assert the typeface is no longer bold.

In the save routine, the FileOutputStream passed to bitmap.compress is never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The existing behavior stays: errors are swallowed and the path is still returned. The FileNotFoundException import may now be unused, which needs a look.